Sorting MetaField records fails with a NullPointerException when two records tie on their leading columns and one has a null FIELD_DESCRIPTION, FIELD_LENGTH, ENUM_ID or RANGE_ID. These columns are legitimately nullable, so comparing them should not crash. Nulls should sort before any value, in line with how the other nullable table columns in this package are being made to order.

MetaField.compareTo builds a ComparisonChain over fieldId, fieldName, fieldDescription, fieldType, fieldLength, enumId and rangeId. Each plain compare call ends in compareTo on the value. Because the chain stops at the first difference, a null column is only reached when every earlier field ties, and then it throws. The existing comment even documents that. The cause is that nullable columns go through the natural-order overload. The fix is to pass Ordering.natural().nullsFirst() for the four nullable ones. Two nulls then compare equal, and a null ranks below any value.

I keep fieldId, fieldName and fieldType on the plain overload. I'm treating them as required, so a null there still throws, though I should probably confirm that against the schema. I'm not wrapping the whole chain or using a separate comparator, because the per-field overload matches how Attribute, Face, TimeDomain and the other tables are being changed. The comment needs rewriting to describe null-first ordering, and Ordering has to be imported. A test should build two MetaFields equal up to fieldDescription, with one null, and check the sign of compareTo both ways. It should repeat that for fieldLength, enumId and rangeId, and check that two nulls compare as 0.